The trip-cost code in ChooseCarAdapter is hard to read because its names say nothing about what they hold. The constructor parameter for the label is `textView4`, and the intermediate values are `price` and `price2`. Rename these so the cost calculation and the label it fills explain themselves. Behaviour and displayed text must stay exactly the same.

When a service row is selected, the adapter multiplies `distance` by the service's `price_per_km`, treating a missing value as 0.0. It adds that to `initial_price`, converts the result to a float, formats it with Locale.ENGLISH to two decimals, and writes it into `textView4` after the expected-cost string and before " SAR". The arithmetic is fine. The names are the problem: `textView4` looks like a layout default, and `price` versus `price2` hides which is the per-km part and which is the total. I'll rename them to `costText`, `distancePrice` and `cost`.

This is a pure rename, so I'll keep the nullable chain exactly as it is, including how a null `initial_price` flows into the format call. `textView4` is a constructor parameter, so any caller passing it by name would break. I still need to search the project for callers that construct the adapter with `textView4 =`, or that read or set the property, and update them. A test should confirm that 10 + 4.5 × 2 still shows "19.00" and that a missing price_per_km adds nothing.